Lint and the IDE warn that the explicit casts around findViewById calls in GameBoard and the other activity, fragment and help-screen classes are redundant. The warnings clutter the build output and hide the warnings that matter. The view lookups should read cleanly, with no change in how the game, help screen or ads behave.

In GameBoard's constructor, the gameWidget, scoreView and targetScoreView fields are each assigned from activity.findViewById with an explicit cast to GameWidget or TextView. The same cast appears where the local highestScore TextView is fetched, both in the game-over path and in the score-update path. The build probably targets an SDK where findViewById is generic, returning whatever view type the assignment expects. That would make these casts redundant and explain why they get flagged. The other option, suppressing the warning, would leave the noise in the source, so dropping the casts is cleaner.

Removing a cast only moves the type check into the inferred generic call. A wrong layout id would still fail with a ClassCastException at the same assignment. One edge case: a cast that feeds a method call directly, with no typed target, has nothing to infer from. MainActivity's labelHighestScore line does exactly that, so it keeps its cast. The same cleanup applies in MainActivity, AdFragment and HelpScreen. A smoke test should confirm that the board, score labels, help pages and ad view still load.